The values that tests build to fake server packets (byte, int, string and header arguments), and the items read back out of sent packets, share a base type whose name suggests something to do with animation. It has nothing to do with drawing or motion. That misleads anyone reading a test like the battle skill one, where arrays of "animations" are really packet fields. The shared packet-value type should have a name that says what it is, and every test that builds or reads packet values should use that name. Test behaviour must not change.

Today every test that fakes a server message builds an array typed as `Animation[]` and fills it with `ByteArg`, `IntArg`, `StringArg` and `Header` values before handing it to `Wire.receive`. Tests that inspect what the client sent cast entries of `packet.items` to `Animation` so they can call `getValue()`. In this battle skill test the `costs` helper does the same. It allocates an `Animation[]` of `3 + rows.length`, puts `ByteArg(2)`, `ByteArg(rows.length / 4)` and `ByteArg(4)` in front, then follows with the caller's rows. Nothing in these uses is about animation. The type is simply the common parent of packet field values, and its name hides that.

The fix is to rename the type to `DataValue` and follow the rename everywhere it appears. I considered leaving `Animation` in place and adding a second type with the better name on top of it. Java has no type alias, though. The argument classes would have to sit under one of the two names, and the other would linger as a confusing leftover. Arrays make it worse: a `DataValue[]` and an `Animation[]` are not interchangeable unless one type extends the other. So a clean rename, with no bridge left behind, is the only option that actually removes the misleading name.

In this file that means changing the `costs` signature and its local array, and then every literal array passed to `Wire.receive`. Those are the 3015 skill list, the 3010 round with its cool-down effect, the 3011 message, and the two calls to `costs` with the 灵石 and 灵玉 rows. The values inside the arrays stay exactly as they are: the ids 1001 and 1002, target type 21, value 5, effect kind 37, and the rest. Only the element type of the arrays changes. `BattleTest.keys(...)` is passed to `Wire.receive` directly, so its return type probably has to move to the new name as well. I still need to check that in `BattleTest`.

Outside this file, the same mechanical edit is needed in the other tests that build packets or read sent ones. The server line, leave game, activity, friends, PK and world map tests all either construct such arrays or cast `items.elementAt(i)` to call `getValue()`. The type's own declaration and its subclasses (`ByteArg`, `IntArg`, `StringArg`, `Header`) have to be renamed or repointed. So does the parameter type of `Wire.receive`, including its overload that takes an extra byte payload, and whatever in the client proper refers to the type. I still need to find those references; a compile of the whole test tree is the quickest check that none are missed.

Array covariance is the edge case I care about. If `Wire.receive` keeps an `Animation[]` parameter while the tests pass `DataValue[]`, or the other way round, the compile fails. Worse, a half-done rename where one type extends the other could compile and then throw `ArrayStoreException` when the helper stores a value of the wrong kind. Renaming in one step avoids that. The casts in `value(...)` and the PK assertions also have to target the type that `getValue()` is actually declared on.

No new test is needed, since behaviour is meant to stay identical. The existing assertions are what should pin it down. In this test they cover the skill's level 2 and value 5 read back from the sent packet, the hero's effect text "冷却2" from `buildHistoryText()`, and the unlisted 护体 leaving the list untouched. Elsewhere they cover the sent packet values checked through `getValue()`. All of these should hold unchanged after the rename.